The comment screen's presenter speaks to its view and its data source in vague terms. It calls generic methods like showComments, clearComments, showMessage and showReplyMessage, and repository calls like loadComments, cancelRequests and getReplies. None of these say what actually happened or which request is meant. A successful post and a failed post both arrive as the same plain "message". The sibling presenters are moving to an event-style vocabulary, and this one should match it. That way the comments view has one clear contract: comments loaded, comment sent, comment deleted, progress shown or hidden, and error. Behaviour must stay the same.

Today CommentPresenter2 pages comments through repository.loadComments, using commentCount as the offset and PAGE_SIZE as the limit. It guards against overlapping loads with the loading flag. When a page arrives it calls view.clearComments, adds the page size to commentCount if the list is non-null, and hands the response to view.showComments. Errors go to view.showError. refresh calls view.showLoading with no null check, resets commentCount to 0, and then does the same work, except that it sets commentCount to the page size instead of adding to it. Sending a comment reports both the success message and the error message through view.showMessage. loadReplies goes through repository.getReplies and view.showReplyMessage. cancelRequests forwards to repository.cancelRequests.

The problem is naming, not logic. The view methods describe widgets, not outcomes. The other presenters (WorkPresenterImpl, ListPresenter2, LikesPresenter) are being moved to onX-style callbacks: onCommentsLoaded, onError, onItemRemoved. The comments view gets its own interface that extends ErrorListener and declares onCommentsLoaded, onCommentSent, onCommentDeleted, showProgress and hideProgress. This presenter has to call exactly those. On the data side, the repository names become getCommentList, cancelCommentList and deleteComment.

I map each call one-to-one. I am not merging anything or adding new state, because the paging arithmetic, the loading flag and the view == null guards are easy to break by accident. clearComments becomes hideProgress and showLoading becomes showProgress. showComments becomes onCommentsLoaded and showError becomes onError. Both arms of the send callback become onCommentSent with the relevant message. I leave the ordering alone. hideProgress still runs before the count update and before onCommentsLoaded, and in refresh's error path it runs before onError. The presenter-level names (loadReplies, refresh, cancelRequests) belong to the CommentPresenter interface, so they stay.

Some things need a look. loadReplies now calls deleteComment and reports through onCommentDeleted. That no longer matches its name, and I want to confirm that the interface method and its callers really mean deletion. The comment above the page handling still talks about clearing the list, and it goes stale once the call is hideProgress. That edge deserves a note too: the incremental-load path hides progress it never showed. The repository implementation and every view that implements the old methods must be updated in the same change, or it will not compile.

Tests should use a fake repository and a fake view. They should check that the first page moves commentCount from 0 to the page size. They should also check that a later page adds to it, that a null comment list leaves it unchanged, and that loading is cleared on both success and error. refresh should call showProgress and then hideProgress and onCommentsLoaded, or hideProgress and onError. Callbacks after onDestroy should not touch the view. cancelRequests should reach cancelCommentList.